The growth-chart section of the PDF report no longer builds. The chart-drawing code in AppUtils still uses the old names for the child profile, sex and measurement model, for the chart-kind enum, for the per-measurement evaluation result and for the plotted point type. It also uses the old calculator method for picking which charts apply at a given age. The PDF chart code needs to work against the current growth and model types and behave exactly as before. The small cursor helper that reads a string column should also match the name its callers use.

Right now drawGrowthChart takes a list of MeasurementRecord from the profile package. It gets the applicable charts from GrowthCalculator.chartKindsFor, using the value field of the computed age. It then loops over ChartKind constants. For each kind it calls AppScreens.chartPoints and calculator.calculateMeasurement, which it expects to return a GrowthEvaluation, and it reads curve points as Point. Those collaborators now work in other terms. AppScreens.chartPoints takes a ChartInsets and a List of Measurement. calculateMeasurement takes a ChartInsets, a ChildProfile and a Measurement and returns a ZScoreResult. The profile, sex and measurement classes now live under app.model. So this file is what keeps the build from compiling, and the fix is to bring its references into line.

The alternative would be thin adapters or aliases that keep the old names alive. That would leave two vocabularies for the same concepts and invite drift. The renamed types carry the same constants this code branches on: WEIGHT_FOR_LENGTH, WEIGHT_FOR_AGE, LENGTH_FOR_AGE and HEIGHT_FOR_AGE. ZScoreResult still exposes correctedAge, and the point type still has x and y. A straight substitution keeps every branch intact. That covers length axis versus age axis, the 0.5 pad floor for weight for age and the dashed 24-month line. I'll switch to GrowthCalculator.kindsForAgeMonths and computeAge(...).ageMonths. I still need to confirm that these are the current names and that ageMonths carries the same months value the old field did.

The riskiest part is the unit choice. It is picked by ordinal, not by constant: ordinal 0 is weight, and the comment warns that an ordinal of 6 or more throws. Since the enum behind it is now ChartInsets, I have to check that its declaration order matches what these ordinal branches assume. Otherwise weight, length, head or BMI units could end up on the wrong chart without any error. I'm not reworking that mapping here. I'm only making sure the order lines up, and updating the comment to name the current enum.

The corrected-age check stays the same in structure. It only runs on age axes and when mediciones is not empty. It stops at the first non-null result whose correctedAge is set, and null results are skipped. Dropping kinds without points before drawing still holds, so every block has a non-empty list. With no points anywhere, only the placeholder paragraph follows the title. The casts on Series points for the widest-series end point and on path points change type only. The null handling for an empty series, which falls back to Double.MIN_VALUE, stays as it is.

The rename of getStringColumn to getString is separate. The body stays the same: it still uses getColumnIndexOrThrow and the null check. Callers elsewhere probably already use or expect getString, so I need to search for remaining uses of the old name and update them. The same goes for anything else that still imports the old profile package or Point and GrowthEvaluation from the growth package.

Tests should check that the charts offered for a given age are the same as before. They should check that the first ordinal prints the weight symbol and that WEIGHT_FOR_LENGTH plots against length. The 24-month dashed line should appear only for the three listed kinds and only when the range passes 24 months. One measurement evaluated with corrected age should be enough to relabel the axis, and a profile whose charts have no points should produce only the placeholder. A cursor-backed test for getString should show that it returns the named column and throws on a missing one.